The composers screen's view model still uses the old data-layer names. Those are the composer model class, the composer DAO's paged, list and letter queries, the query-argument accessors for offline-only, search text, source ids and sort order, the project's own raw-query wrapper, and the companion-based database accessor. The rest of the data layer has since been renamed and moved to the standard AndroidX raw-query type, so this class no longer builds. It needs to compile against the current names. Composer listing, filtering, sorting, paging and the letter index must behave exactly as before.

Today ComposersViewModel extends BaseViewModel over the old composer model type. It gets its DAO through MediaDatabase.Companion.getInstance. It feeds a LivePagedListBuilder through a switchMap on the QueryArgs LiveData, so each new QueryArgs value builds a fresh paged source with a page size of 50 and placeholders enabled. buildQuery starts from the base query and appends ANDs in this order: the local-path check when offline-only is set, one LIKE per search term, and an IN list with one placeholder per source id. Then it adds GROUP BY Media.ComposerId and an optional ORDER BY, and wraps the SQL and params in the project's SimpleQuery. loadItems runs the same query for a plain list, and the section index runs it with a substr-of-column prefix to get first letters.

The problem is that most of the data-layer names this file touches have moved. The model is now ComposerItem. The DAO exposes getComposerDataSourceFactory, queryComposers and queryStrings. QueryArgs now has getOfflineOnly, getQuery, getSources and getOrderBy. Raw queries are androidx.sqlite.db.SimpleSQLiteQuery. The database accessor is called as MediaDatabase.getInstance directly, probably through a static or JvmStatic member. The genres, folders and artists view models are moving to the same names, so this is one piece of a project-wide rename and not a local fix.

I could keep a thin wrapper type or alias methods so the old names still resolve. That would leave two vocabularies for the same thing, though, and the sibling view models are switching outright. So I rename in place: the type parameter, the LiveData and PagedList generics, the getComposers return type, the DAO calls, the accessor calls and the return type of buildQuery. SimpleSQLiteQuery takes a SQL string and an Object array of bind args, the same shape as the old constructor, so passing params.toArray() still works. I'm not touching the SQL-building logic at all. The clause order, the split with limit -1, the "%"+term+"%" params and the per-id placeholders stay the same.

There are a few edge cases. getOfflineOnly presumably still returns a nullable Boolean, and Boolean.TRUE.equals handles null, but I should check that it didn't become a primitive. getQuery and getSources are compared against null, so they need to stay nullable. Otherwise an empty search or an unset source filter would mean something different. An empty term still becomes "%%", which matches any non-null name, so a trailing space in the search does not narrow results. getOrderBy is appended into the SQL text as is, so it has to carry the same column-expression strings the old sort accessor did.

Outside this file, I need to confirm a few things. The DAO methods should be RawQuery methods that accept SimpleSQLiteQuery or its SupportSQLiteQuery supertype. getComposerDataSourceFactory should return a DataSource.Factory of ComposerItem that LivePagedListBuilder can infer its types from. queryStrings should return the list of strings that buildSectionIndex expects. The adapters and fragments that observe getComposers will probably need their element type updated to ComposerItem as well.

A test should pin down that buildQuery gives the same SQL and bind args as before for a set of QueryArgs. That set should cover nothing set; offline-only alone; a multi-term search including an empty term; two source ids, which should give "IN (?,?)" with the params in that order; and a sort order. The test should also check that the letter query keeps the substr prefix and the same filters, and that a new QueryArgs value replaces the paged list instead of reloading it.